The refund data-binding class types its viewModel variable as RefundViewModel. The object actually bound to the refund layout is the RedPacketDetailFragment, which serves as that layout's view model. Because the types do not match, the binding cannot be handed the object that handles its clicks. The binding should accept RedPacketDetailFragment so the refund screen's click handling is wired to the right owner.

Today RefundBinding keeps a RefundViewModel in viewModel. Four places depend on that type. setViewModel stores it and marks dirty flag 0x1. executeBindings copies it into a local and, when flags 0x3 are dirty, builds a ClickHandler from it. setVariable casts to RefundViewModel whenever the id is BR.viewModel. ClickHandler holds it in its viewModel field and takes it in its setViewModel. The layout's owner is really RedPacketDetailFragment, so the declared type is simply wrong. Related bindings are being moved the same way, for example SingleRedPacketBinding is to take SingleRedPacketDetailFragment. I'll keep everything else as it is and only swap the type, leaving the dirty-flag logic and the null handling untouched. A cast-free alternative such as taking Object would hide mistakes, so I'm not doing that.

Every RefundViewModel reference has to change together: the setter, the local in executeBindings, the field on ClickHandler and its setViewModel, and the cast in setVariable. Otherwise the code won't compile, or it will throw a ClassCastException at runtime. The setter carries @Override, so the abstract declaration in BaseRefundBinding probably needs the same signature change, and that still needs a look. ClickHandler presumably calls methods on viewModel inside onClick, so RedPacketDetailFragment must expose those methods. I need to check that.

ClickHandler.setViewModel must still return null when given null, so that clearing the view model removes the click listeners. A test should cover three things. setVariable with BR.viewModel and a RedPacketDetailFragment returns true. Binding null leaves no listener installed. Any other variable id returns false.